Our ad analytics events (app open load success and failure, plus the interstitial and rewarded callbacks) carry a "8.0" version suffix. Firebase does not accept periods in event names, so these events probably never reach reporting. They need valid names that keep the version visible.

Right now `AppOpenAdLoadListener` logs "AppOpenAdFailedToLoad8.0" and "AppOpenAdLoaded8.0" through `FirebaseAnalytics.logEvent`. Firebase event names may only contain letters, digits and underscores, so the dot probably causes these events to be rejected. The same suffix is on every event in `AppOpenAdContentCallback`, `HomeInterstitialCallback` and `HomeRewardedInterstitialCallback`, and probably in other ad callbacks too. I am swapping the dot for an underscore ("8_0"). That keeps the names readable and keeps the version marker, where dropping the suffix would lose it. The bundles and the label and detail parameters stay as they are. Only the event name strings change.

Every call site has to switch together so the dashboards show one consistent naming scheme, and I still need to check the rest of the project for any leftover "8.0" names. `AppOpenAdTest` matches on these strings, so its `logged(...)` checks and the prefix filter in `shows()` must use the new names. I am also adding an assertion that "AppOpenAdLoaded8_0" is logged after a successful load, since nothing pins that event down today.